When a "not friend" tip message in the chat list has a body that can't be parsed, its recycled row still shows whichever left or right message pane an earlier message left visible. This produces stale or wrong content. An unparsable message should show nothing instead.

In NotFriTipMessageView.showMsg, the body is parsed with SingleTextModel.fromJson(msg.getMsg()). If that returns null, the method returns at once. This happens before ll_left_msg or ll_right_msg has its visibility set. Since this is a RecyclerView.ViewHolder, the views get reused. A holder that last showed a left or right tip keeps that pane visible, with the old text, when it is bound to a bad message. The existing comment even admits that the holder keeps its earlier state.

The smallest fix is to set both panes to View.GONE in the null branch before returning, and to update the comment to match. I'm not clearing the individual text views, because hiding the containers already keeps stale content off screen. The normal path probably sets whichever pane it needs to visible again, but that is worth a quick check. A test should bind a valid message and then a malformed body to the same holder, and assert that both panes are GONE.